A designer's reviews tab breaks in two ways. When the system re-creates the screen, for example after rotation, the tab forgets which designer it belongs to and loads reviews for no one. Scrolling to the bottom also never brings in new reviews: the same page is requested again each time. Reviews should survive re-creation and advance page by page until every page is shown.

DesignEvaluateFragment keeps the designer id only in the field that its String constructor sets. The framework re-creates fragments through the no-argument constructor, so after re-creation that field is null. The usual fix is to put the id into the arguments Bundle in the constructor and read it back at the top of onCreateView, since arguments are restored on re-creation. I'm doing the same in EvaluateFragment, SitesFragment, CaseFragment, DesignPersonFragment and ProfileFragment, so every detail tab recovers its id the same way. I still need to check that this class has a public no-argument constructor the framework can call.

Paging has two faults. In the load-more branch (case -1), the check compares mCurrentCounter with TOTAL_COUNTER and then calls initData2(page), passing the same field every time. Inside initData2 the request also sends page+"" rather than its own parameter i. So I'll send i, and from the load-more branch ask for currentSize + 1, the next page after those already loaded. That keeps the existing bound of loading only while fewer pages than TOTAL_COUNTER are loaded. A test should re-create the detail activity and confirm the tab still shows the designer's data, and should confirm that the load-more call requests the next page instead of repeating the same one.